The profile media gallery screen opens the gallery picker through a screen-service method called `a`. That name says nothing about what the call does, so the code is hard to read and maintain. Callers should name the action of showing the gallery for a result, and the picker should behave exactly as it does today.

In SCProfileMediaGaleryActivity the edit path does three things. It clears GalleryTransferManager, adds the first selected item's gallery object as a transfer, and then calls screenService.a with the activity, GallerySelectType.SELECT_IMAGE_AND_VIDEO, VIDEO_PICKER_REQUEST_CODE and the bundle. It is unclear why the method has the single-letter name `a`. Other services have the same problem, such as ContactSyncService.i1().m and ProfileService.g1().d, and those are getting descriptive names like getInstance, getContactByJid and findProfile. I will rename this one to showGalleryForResult so the call site reads as what it does. I am not adding a wrapper that would keep `a` around, because that would leave the unclear name in use.

The arguments, their order and the request code stay the same, so the result still comes back on VIDEO_PICKER_REQUEST_CODE. The method's declaration and every other caller of `a` in the project still need a look, and they must change together or the build breaks. A test should check that the edit button opens the picker in image-and-video mode and that the selected item returns through the usual result path.